The gallery picker screen should compile against the real AppCompat, loader and Matisse types it uses. Today it refers to classes, packages and methods by short, unclear names. It reads config fields under names that no longer match. It never gets the album-loading callbacks, so the folder dropdown never fills with albums or picks the saved one. Please make the activity build against the named APIs and keep the folder popup's behaviour as it is: same width, offsets, modality, adapter and click handling. Once albums load, the popup should show them and select the current index.

The activity is wired up through imports and calls with unclear names. The popup is built as an N0_2 with a raw attribute id, 2130969462. It is configured through q, g and r, and its h field is assigned directly. Item clicks go through an i1_2 wrapper built around the holder. The action bar is set up with o() and n(true), and the config is read as themeId and orientation. Support types come from packages such as d3, F, i7, k0 and m7. None of this says what is being called, and the config fields and package locations have since moved to their proper names. So the file no longer lines up with the types it depends on.

Most of this is mechanical. I point every import at its real package: the Matisse model, entity and adapter packages, androidx.loader's LoaderManager, ListPopupWindow in place of N0_2, and ads and logging for AppFlags and AppLogger. The config reads become themeResId and screenOrientation. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the popup, I read the old single-letter calls as ListPopupWindow's setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setAdapter and setOnItemClickListener. The existing arguments stay: 216, 16 and -48 density-scaled pixels, and albumAdapter as the adapter. The literal style id becomes R.attr.listPopupWindowStyle so the meaning is visible. That leans on PagerDataHolder.popup being typed as ListPopupWindow, which lets the casts go. I still need to confirm that in PagerDataHolder.

For item clicks, I could keep a small adapter object like i1_2 and pass the holder in. It is simpler to let PagerDataHolder act as the OnItemClickListener itself and pass holder directly. That means PagerDataHolder has to implement that interface, and I need to check that its click handling still dismisses the popup and reports the chosen album to the activity. That report should go through the holder.activity reference set here.

The bigger gap is that the activity is handed to AlbumCollection as its callback but has no load or reset handling. When the cursor arrives, I swap it into albumAdapter. Then I call onItemSelected with albumCollection.currentIndex, so the saved or default album is chosen just as a user tap would choose it. On reset I swap in null so the adapter drops its stale cursor. I also need to return the selection state through provideSelectedItemCollection. It returns selectionManager as a RangeSpec, and I need to check that the field's declared type matches. Passing null for the parent and view in onItemSelected is fine only if that method does not touch them. I still need to read it to confirm it works off the position alone.

Edge cases: onDestroy already copes with an invalid config because loaderManager is never set. Nothing here changes that early-cancel path. currentIndex comes back from saved state as "state_current_selection", so after rotation the reload should reselect the same album. If a reset fires while the popup is open, a null cursor has to leave the adapter empty rather than crash it.

Alongside this, AppLogger.logger is made a @JvmField, so Java callers read a plain field instead of an oddly named getter. Any callers of the old getter need a look. A test should open the picker with a fixed screenOrientation and check it is applied, and check that -1 leaves orientation alone. It should load albums, then assert the adapter holds the cursor and the album at currentIndex is shown. A reset should leave the adapter empty, and tapping a popup row should switch albums.